The view binding classes for our screens, including the Ekip configuration import binding, implement an interface named a_2 and find their child views through b_2.a, both from a package called l2. These names are unclear and say nothing about their role. Anyone reading or extending the bindings has to go and look them up. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper, so that they read like ordinary generated bindings. Layout inflation, bind behaviour and the missing-view error must stay exactly as they are today.

Today this binding class holds a ConstraintLayout root and a set of required children: cancel and start buttons, several LinearLayouts, two RecyclerViews, some TextViews and a ProgressBar. It declares that it implements l2.a_2. Its bind method runs a labelled block called missingId. For each child it sets id to the resource ID, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. After a break the code reports the id that was set just before it. The logic is sound. The problem is only the vocabulary it is built on: a_2 and b_2.a are unclear names that tell a reader nothing.

Judging by how they are used, a_2 is probably the contract that gives callers the root view, and b_2.a is a generic find-child-by-id that returns null when nothing matches. That is the role androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. Moving to them lets the classes read like any other binding and lets the rest of the app depend on the standard type. I still need to confirm that the viewbinding artifact is on the module's classpath and that getRoot is declared in a way that matches ViewBinding's contract.

I could also add type aliases, or leave l2 in place and only rename its members. Neither removes the unclear package, and both keep a private duplicate of a library type. A straight substitution, the same in every binding, keeps the edit mechanical. It also keeps it easy to review across the Ekip import, M4M import, M4M configuration and OTA recover bindings, plus the others that need the same treatment. Some of those bindings cast the lookup result, as M4mConfigurationBinding does. Others rely on the generic return type, as this file does. I will keep each file's existing style and not normalise the casts, since both compile against findChildViewById's generic signature.

One thing to watch is whether the lookup semantics really match. If b_2.a searched only direct children, or searched differently from findChildViewById, views nested inside confirmLayout or the other LinearLayouts could resolve differently. I need to check b_2.a's body before I trust the swap. The null-handling path stays as it is: each check still breaks to the same exception with the same id. containerLayout in M4mConfigurationBinding is taken from rootView itself and not looked up, and that stays as it is.

Beyond the bindings, anything typed against a_2 has to change. That means fragment helpers, generic base fragments and delegates that accept a binding. Once no references to a_2 and b_2 remain, the l2 classes can probably go. I will search the project for every remaining reference, including reflective uses, before I delete them, and check any shrinker rules that name them.

A test should inflate each affected layout and call bind. Every field should be non-null and getRoot should return the inflated root. A second test should bind against a layout missing one required ID. It should check that the exception still names that ID's resource, which proves the missingId flow and the lookup order survived the change. Compile checks will also catch any caller still expecting the old interface.